In the ad pop-up's image pager, the page-change callback names its index parameter `i`, while the dot loop beside it uses `j`. The two read almost the same and are easy to mix up. The parameter should have a descriptive name so the dot-highlighting logic is clear to anyone maintaining it.

Right now `onPageSelected(int i)` walks the dots in `pointsLayout` with a loop counter `j`. Every dot is reset to `dot_unchoose`, and the one where `j == i % imageList.size()` gets `dot_choose`. The comment above that check talks about "the page index" being taken modulo the image count. The code, though, only says `i`, which sits right next to `j` and means nothing on its own. Renaming the parameter to `position` makes the comparison read the way the comment describes it. It is also the name Android's own listener uses for this parameter, so a reader who knows the API will recognise it.

Behaviour stays the same. The method is still an override, the modulo and the drawables are unchanged, and the only use of the parameter in the body is that one comparison. The empty `onPageScrolled(int i, float v, int i1)` keeps its generic names, since nothing reads them. Any existing test of dot selection should still pass unchanged. For example, with three images, page 4 should still highlight dot 1.